Several Robolectric tests for COD reconciliation, delivery-proof and NDR escalation, weight disputes and buyer calls each depend on their own root-package order-shipping and order-detail helpers. One escalation helper already does nearly the same thing. The tests should share a single helper that can also backdate the pickup, so order setup stays consistent and stops drifting.

Right now this test calls the root-package shipAnOrder with cod = true and pickupDaysAgo = 5, then waits for the COD reconciliation listing to fill. The escalation package already has a shipOrder that creates an adhoc order, recharges the wallet and assigns an AWB through the app's endpoints. It cannot backdate a pickup, and its orderDetail accepts only a String. I plan to extend that helper rather than keep two. It gets an optional pickupDaysAgo; when the value is set, it books a pickup dated that many days back, so the courier's transit days decide whether the order counts as delivered. orderDetail will accept Any, so callers can pass the Long id they read from the order JSON.

After that, I switch this test and the other callers (filter fragment, delivery proof, NDR contact, weight dispute, call buyer) to import from the escalation package. The old root-package helpers then probably need removing, but I'll check for any other users first. The default null has to leave existing callers unchanged: no pickup gets booked. The five-day case should still yield exactly one remittance row in the listing.